The shop fragment's goods adapter is being moved to a standard adapter API, and its custom goods-list setter is going away. The fragment's data load should also be exposed under a name that says it reloads. Goods still need to show after a successful load.

When the goods response comes back with code 1, the fragment replaces its goodsList field with the list from the response. It then passes that list to goodsAdapter.setGoodsList. The adapter is losing that custom setter, so the call has to become the adapter's setNewData, which probably replaces the data and refreshes the list. I am keeping the field reassignment instead of filling the list in place. The reference handed to the adapter is the response's own list, not the field's old one.

The public initViewModel method starts loadBanner(true) and loadGoods(1, 10). Its name suggests setup, but it only fires the two requests, so I am renaming it to refresh. Every caller of initViewModel still needs to be found and updated, possibly a parent activity or a pull-to-refresh handler. A test should check that refresh requests page 1 with size 10, and that a code-1 response sets the adapter data to the returned list.